In NewPopupWindowUtils, createType1 only builds its popup when the anchor view has no tag or the tag "can not Back". If the view carries any other tag, the popup is never built. On a first call this crashes with a null pointer, and later calls silently reuse stale views. Every call should build a fresh popup.

Right now createType1 reads view.getTag(). It calls initView(view, true) when the tag is null and initView(view, false) when the tag equals "can not Back". For every other tag it skips initView entirely and goes straight to tv_popup_title.setText and the other field updates. Those fields were filled in by whatever earlier call ran. So a view that happens to carry an unrelated tag either throws on the first use or shows the previous popup's views. The tag is really only meant to mark the "not dismissable by back" case, so any other value should behave like no tag.

The smallest fix is an else branch that calls initView(view, true). Making the comparison looser would not cover arbitrary tags. I'll also rewrite the comment above it, which describes the old reuse behaviour.

A test should pin down three cases:
- A view tagged with some other object builds a popup and does not throw.
- That popup is back-dismissable.
- "can not Back" still produces a popup the back key cannot dismiss.